On the feed, the filter chips ("All reels", "Free" and the category chips) are plain text. Tapping one does nothing, and nothing shows which filter is active. Tapping a chip should show only that filter's templates, "All reels" should bring back the whole feed, and the active chip should be visibly marked so users know what they are looking at.

Right now FeedScreen renders each entry of state.filters as a SpecialCategory name inside a padded Text. There is no click handler and no styling based on selection. The only way to change the filter is what the feed test does directly: write the id into the repository's filterState.selectedFilter and call viewModel.refresh(false). The refresh evidently reads the selected filter again, so I can reuse that path. I'll add an onFilter(String) callback to FeedScreen that takes the chip's id, the same way the other actions are passed in as lambdas. In the route wiring, that callback does the repository write plus the refresh. This keeps the screen free of any repository knowledge. Each chip becomes clickable, and SpecialCategory.selected decides whether its weight is FontWeight.Bold.

The doc comment needs a note about the bold selected chip. The test should stop setting state by hand and click through the UI instead. Clicking "Free" should narrow the items to t1. Exactly one filter, "free", should then report selected. Clicking "All reels" should restore the original item ids. That last step also checks that switching back to the default filter works, not just switching away from it.